The local variable names in the activity main fragment are confusing. The image view in the adapter's bind method is called `actAdbIv`, although it holds the `act_bg_iv` background view. Several locals use the `m` prefix, which the codebase uses for fields. These include the bundle in the item-click handler and the fragment and bundles in `onViewClick`. The two bundles in that switch are told apart only by a trailing `1`. I want the names cleaned up so each one says what it holds and locals no longer look like fields. Behaviour must stay exactly the same.

In `convert`, the adapter binds an `ActBean`. It fetches the `R.id.act_bg_iv` view into a local named `actAdbIv`. It then posts a Runnable to the main looper that calls `GlideImageLoader.displayImage(bean.getIcon(), true, actAdbIv)`. The name does not match the view id. "Adb" reads like a typo of "Bg". Renaming it to `actBgIv` lines it up with the layout id. Because the Runnable captures the local, both the declaration and the use inside `run()` have to change together. The local is already effectively final, so the capture stays valid.

In the `onItemClick` listener, a fresh `Bundle` named `mBundle` carries the tapped bean, taken from `adapter.getData()` at `position`. It is then passed to `ActDetailFragment.getInstance`. The `m` prefix wrongly suggests a member field. Calling it `bundle` is enough, since it is the only bundle in that scope.

`onViewClick` is the messiest part. `mBaseFragment` starts as null and is assigned in each case of the switch. Ids not handled by the switch leave it null, and then nothing is shown. Two bundles share the method's switch scope, `mBundle1` for the `act_layer` case and `mBundle` for the `searchTv` case. They need different names because Java switch cases share one block scope. Rather than keep a numeric suffix, I'm naming them for their purpose. `currentBundle` carries `TYPE_CUR`, and `searchBundle` carries `TYPE_ALL` plus `STYLE_SEARCH`. I considered wrapping each case in braces so both could just be `bundle`. That adds structural noise for no gain, and descriptive names make the two configurations easier to tell apart at a glance. The fragment local becomes `fragment`. The comment about unhandled ids mentions the variable by name, so it must be updated too, or it will point at a name that no longer exists.

All of these are method-local names, so nothing outside this file can refer to them. No other file needs to change. The bundle keys, fragment factories, the null check before `switchFragment`, and the `false` argument all stay as they are. The log statements are untouched. I need to make sure every reference is renamed, with no leftover `mBaseFragment` or `mBundle` in these methods. Any leftover would fail to compile rather than misbehave, so the build itself catches mistakes.

No new test is really needed for a pure rename. If tests exist for this fragment, they should confirm that behaviour is unchanged. Tapping an item should open the detail fragment with the "bean" extra. Each layer click should open its fragment, with the act list receiving `TYPE_CUR` and the search box receiving `TYPE_ALL` with the search style. An unhandled id should switch nothing.